When a play is refused because the stored ad has expired, the AD_EXPIRED session event should reach the same event bus that the rest of the session reporting reads from. Today it is posted to a separate bus, so observers never see the expiry, although the caller still gets error 37.

In the expiry branch, AdPlayTask builds a JsonObject carrying the "event" name and the ad's EVENT_ID from advertisement.f(). It wraps this in a p_2 with SessionEvent.AD_EXPIRED and posts it through EventBus.getInstance().post(...). It then calls Vungle.onPlayError with VungleException(37) and returns. The session event objects it builds are p_2 instances, and the bus the session code reads appears to be the a1_2 singleton, reached through a1_2.b() and fed through d(...). So the post goes to a bus nobody listening for session events subscribes to. I will switch just these two calls and leave the payload, the error callback and the early return as they are. I could instead make EventBus forward to the other bus, but that affects every other caller of EventBus. Those callers still need a look.

The test should use a saved ad with a past expiry. It should assert that the callback receives "interstitial:37" and that the last event recorded by a1_2.b() is AD_EXPIRED. The new AdPlayTaskTest also expects the ad's status to become 4. I need to confirm the code before this branch does that, since this edit does not.